When a Sri Lankan NIC number has a day code that does not map to a real date, the parser leaves the date of birth empty but reports no error. Callers can't tell a bad NIC from a valid one. Such input should produce the "Invalid NIC" error.

Right now dateOfBirthFinder wraps the whole date computation in a try block. The catch is empty, so any exception just disappears and slNicData keeps no date of birth and no error. That includes the DateTimeException that year.atDay throws when _days falls outside the year's length. The doc comment and the inline comment even describe this silent absorption. So a NIC like 199036700000 gives a null date and a null error. It looks the same as an object that never failed.

I'll have the catch call slNicData.setError("Invalid NIC"). I'm reusing the same error slot and message the class probably uses elsewhere, rather than adding a new exception path that constructors of Nic would have to handle. The catch still covers every exception, so parse failures get flagged too, not only range failures. Both comments need rewording so they say the error gets recorded. The existing test for the out-of-range case should now assert that getError returns "Invalid NIC", while the date of birth stays null. The 366-day valid case should still parse.